In the save-activity AGI scripts, including LiveShowSaveActivity, the PROVINCE, DISTRICT, TEHSIL, LAT and LNG channel variables are read with a redundant toString() call on a value that is already a String. This clutters long nested conditionals that are already hard to read. Clean this up across the save activities so the code is easier to read, with no change to which values end up stored as NULL.

In LiveShowSaveActivity each location field comes from a chained ternary. It yields null when channel.getVariable returns null or when the value contains the text "null" anywhere. LAT and LNG also yield null for an empty value. Otherwise the final branch calls getVariable again and adds toString(). That result is already a String, so toString() gives back the same object and does nothing. The guards have already ruled out null by the time that branch runs, so the call is not protecting against anything either. Dropping it leaves the behaviour as it is.

I am deliberately not touching anything else. Caching each getVariable result in a local variable would shorten these lines, but it is a bigger edit. I also leave the loose contains("null") match alone, and the fact that empty PROVINCE, DISTRICT and TEHSIL values stay empty strings; those rules are a separate question. The same toString() pattern appears in saveActivityNew, SurveySaveActivity, WinRockSaveActivity, MorningObdSaveActivity and probably other save scripts, so I will remove it there too. A test, if one is written, should check that each field keeps its current mapping: null input, an empty value, a value containing "null", and a normal value.